The level-3 team balance on MyTeamActivity appears to lose its fractional part: the test's whole-number amounts come out as "8豆", while level 2 shows "20.0豆". Members' bean balances can have decimals, so the level-3 total should keep them, e.g. "8.5豆".

In TeamJobsTest, the level-3 member c is created with invited(b, 7, 1), and the test expects tv_balance3 to read "8豆". Level 2 reads "20.0豆" for a member invited with 20 and 0. That suggests tv_balance2 is formatted as a double but the level-3 figure is probably handled as an integer somewhere, so decimals are dropped or rounded. Whole-number fixtures cannot reveal that, which is why the current expectation does not catch it. The level-3 computation and formatting in MyTeamActivity, or whatever fills it, still needs a look to find exactly where precision is lost.

I'll keep the fix in the app code and let the test carry a fractional amount. Member c gets 7.5, so the level-3 total must read "8.5豆". The total probably comes from adding both amounts passed to invited. Level 2 keeps its "20.0豆" expectation unchanged. The fourth-level member with 100 must still be excluded. The existing people-count and click-through assertions stay the same.